The live-bus test only follows whichever bus marker it happens to find first. It never checks that tapping a bus with a live guide opens a sheet showing its direction. The test should cover that case too. It should then track movement and age on a bus without a live guide, so both kinds of bus are exercised.

At present the test in BusTest opens the explorer in London and takes the first marker whose tag is a BusMarkerTag. It waits for that marker's position to change, then goes on to the sheet and age checks. Nothing separates buses that have a live guide from those that don't, so the "Direction" text on the sheet is never tied to hasLiveGuide. I want to tap a marker whose bus has hasLiveGuide true and assert that the texts shown in explore.sheet<BusFragment>() include "Direction". I then want the movement and age tracking to use a marker whose hasLiveGuide is false. That way both kinds of bus are exercised in one scenario and their sheets can't be confused.

Tapping a marker and rendering the sheet probably depends on real drawing. Robolectric's default graphics are probably too limited for that, so I also want to mark the class with GraphicsMode NATIVE. The fixture feed probably needs at least one bus of each kind for both marker lookups to succeed, and that still needs a look. The rest of the test, including the waitFor on the position change, stays as it is.